The multi-purpose callback adapter still implements the old in-house item-binder interface. Its `bind` method fills a holder by assigning `viewType` and `layoutRes` fields and calling `setVariable`. The list screens that use it (circle tiles, the circles/discussion feed, the skill track list) are moving to the standard binding-collection-adapter library, and the old interface no longer fits. The adapter should plug into that library's per-item binding callback. Each item type must keep the same layout, the same item variable id and the same extra variables, including the conditional tip bindings, so the lists render exactly as they do now.

Today `CallbackAdapter2` implements `ItemBinder` and overrides `bind(BindingItemHolder, Object)`. Inside, it switches on `kind` and casts `target`. For each item type it writes the holder's `viewType` and `layoutRes` fields and calls `setVariable(id, value)` for extras such as the listener (39), the tip (68), the daily pledge model (47) and `hasMore` (28). Every branch sets `viewType` to 73, as the existing comment says.

The lists are switching to bindingcollectionadapter2. That library asks for an `OnItemBind`, whose `onItemBind(ItemBinding, int position, Object item)` gets a mutable `ItemBinding`. So the adapter has to implement that interface instead of `ItemBinder`, and the two imports change to match. I could write a small bridge that wraps an `ItemBinding` in a `BindingItemHolder`-like object so the branch bodies stay the same. But the class already exists to adapt many callback interfaces directly, and a wrapper would keep the old holder type alive only for this one class. Mapping each operation one to one is clearer. The field write to `viewType` becomes `variableId(73)`, since in this library the shared id is the item variable id. `layoutRes = ...` becomes `layoutRes(...)`, and `setVariable` becomes `bindExtra`. The chained return values can be ignored. The new `position` argument is unused because no branch depends on position. The comment that still talks about "viewType" is now slightly off, but it stays accurate in spirit.

I want to keep some behaviour exactly as it is. In the circle-tile branch the parameter is set to null when `showTip` is false, and that null is what keeps the tip from being bound. Reassigning an `ItemBinding` parameter works the same way, so that guard carries over. The `TortaNoTopBarViewModel` branch sets the id and layout twice. That is harmless, and I leave it rather than reshape the logic during a type migration. In that same branch, 68 is deliberately bound to a possibly null `tipViewBuilder`, so that no earlier tip value lingers.

One thing needs a careful look. The comment says that with no feed tracker, variable 39 "is left as it was". Under the library, extras live on the `ItemBinding` object. Whether they carry over from one item to the next depends on whether the library reuses one instance and whether it clears extras between calls. I need to check that before trusting that this branch, and the tip branch in the circle tile case, behave as they did. The same goes for the debug-only unknown-item path and the `throw null` path in the track list. With the old holder, skipping the layout left it unset. With the library, a missing layout probably fails when the view is created, so I should confirm which way it goes.

Beyond this class, every place that hands one of these adapters to a list has to accept an `OnItemBind`, or wrap it with `ItemBinding.of(...)`, instead of the old binder. I also need to confirm that nothing else still calls `bind` on this class and that `ItemBinder` or `BindingItemHolder` can be dropped. Those checks belong to the surrounding wiring.

For tests, I would drive `onItemBind` with a fresh `ItemBinding` for each kind and item type. Each test asserts the layout, the variable id 73, and the exact extras. Cases to cover: a `PostViewModel` with and without `hasCircle` yields the daily-pledge or list-item layout with 39 and 47 or 28. A circle tile with `showTip` false has no 68 extra, and with it true has a highlighted tip. A top bar where the tip is not shown has 68 bound to null. A missing `feedTracker` leaves 39 unset. Each track list item type maps to its layout, with 39 set only for `TrackItem`.